When the app starts with a stored phone and password but no live session, the auto-login is started but the tabs are built at once. They ask the backend with the old, expired token and show nothing or fail. The tabs should only be created once the fresh login has come back, so their first requests use a valid session.

Right now onCreate calls autoLogin() and then initFragment() straight away. autoLogin starts a LoginUtil with phone and password when the user is not logged in, and it passes a null listener, so nothing waits for the answer. The fragments are created and begin loading while the old token is still in place. That is a race, and on a timed-out session the race is lost. The fix is to let autoLogin report whether it started a login. It returns true when it kicks off LoginUtil and false otherwise. onCreate then calls initFragment only on false. In the true case, a CallbackListener handed to LoginUtil calls initFragment when the login answers. I still need to check that LoginUtil calls its listener on the main thread, and whether it calls it on a failed login too. If it does not, the tabs would never appear after a bad password. That needs a look. The path with no stored credentials stays unchanged.

A test should expire the stored token and hold back the backend's reply. While it is held, the ViewPager should have no adapter. After the reply, the app should be logged in with the new token and not the old one, no activity should be started, and a tab list should show backend data.